The login form callback posts its results to the activity's `uiHandler`. Elsewhere in the app, activities are moving to a single handler field with one consistent name. Without it, callbacks point at different names depending on the screen. Login results (success 21, failure 22, network error 24) should reach that common handler, and login should behave exactly as before.

Today `LoginFormCallback` sends three messages through `activity.uiHandler`. Success sends 21 with the response as obj. Failure sends 22, and if the error message is null it fills in a fixed timeout text, which `LoginHandler` does not read for 22 anyway. A network error sends an empty 24. The related share callback used `handler3`. The convention is now one field called `handler` on the activity, so this class has to follow it. Otherwise it will stop compiling once the activity's field is renamed.

I am only changing which field the messages go to. The message numbers, the obj payloads and the `EventStats` tracking call stay as they are. The comment that names the handler needs updating too. The login activity itself has to expose `handler`, and it probably still needs checking that `LoginHandler` is attached to that field. A test should confirm that success, failure and network error still deliver 21, 22 and 24 to the activity's handler, and that the success message carries the response.